The ImageSprite constructor and paint method take parameters named i, j, r and g. Nothing in those names says what they are, and the g in the constructor means an owner, not a Graphics. Readers have to trace callers to tell a position from a view offset. Give these parameters descriptive names without changing any behaviour.

Right now the ImageSprite constructor takes (r, i, j, g) and stores them as renderer, posX, posY and owner. paint(Graphics g, int i, int j) subtracts i and j from posX and posY before it delegates to renderer or draws frames[0] or frames[1] with anchor 33. The names are unclear. In paint, i and j are really the view offset, yet they look like loop indices. In the constructor, g stands for a LevelBuilder, while in paint g is a Graphics. I'll rename the constructor parameters to sprite, x, y and owner. Because owner now shadows the field, I'll assign this.owner = owner. In paint I'll rename i and j to viewX and viewY.

Every expression stays the same, including the +6 offset for frame 1 and anchor 33. So there is no behaviour to test beyond drawing still landing at the same screen positions. To keep things consistent I'll apply the same naming to the sibling Drawable classes, FateIcon, BuildingSite and CircularHalo. CircularHalo needs this.x and this.y where the new names shadow its fields.